The game-detail platform tests run on an artificially tall screen and fire button listeners directly, even when a button is off screen, unlaid-out, or inside a dialog that has not finished appearing. A broken layout on a real phone-sized screen would pass unnoticed. These tests should run at phone size and press buttons the way a user can. One path also has no coverage: an H5 platform's row button reads 在线玩, and choosing 下载 in its dialog should start a normal download, recorded and opened in the download centre like any other platform.

Today every interaction in these platform tests goes through performClick on a view found by id. That includes the row's download and recharge buttons, the buttons of the dialogs those open, and the install and delete buttons in the download centre. performClick runs the listener whether or not the view is visible, laid out, or on screen. The base class also pins the qualifiers to a very tall screen so the whole detail page lays out at once. Together these mean the tests prove the listeners exist, not that a user on an ordinary phone could reach them.

I want the detail tests to drop that tall-screen configuration and run at the default phone size. Every press should go through one shared tap step instead of raw performClick. The tap helper lives in the common test base, which other suites are also moving to. I expect it to refuse a view that is not actually shown and laid out, though I still need to check its exact rules there. I could add a visibility assertion before each performClick instead, but that repeats the same check at every call site and is easy to forget on the next test. A single helper keeps the rule in one place. In this file, every performClick becomes tap, including the ones in downloadCentre, the two-downloads refusal test and the missing-file test.

Dialogs are the awkward case. Right after tapping a row's download or recharge button, the dialog may exist without its content measured yet. A strict tap on a zero-width button would then fail for a timing reason rather than a real one. So DetailTestBase gets a helper that waits until the dialog on top has the requested view with a positive width, then returns it. The H5 online-play, cancel and recharge-notice enter steps use it in place of the chained dialog()!!.window!!.decorView lookups. Its wait message uses the resource entry name, so a timeout says which view never appeared. The existing click(activity, id) helper also routes through tap, so the other detail tests pick up the same rule.

Moving to a phone-sized screen has a cost. The rows helper only returns children currently laid out, so any test that expects the platform list to be fully on screen may now see fewer rows. I need to check that platforms(detail, n) still finds the counts these tests ask for. If it doesn't, scroll the list the way ClassifyTest now does rather than bring back the tall screen.

The new coverage is the H5 download path. Game 4, 萌宠大作战, has one platform, and its row button, an EmptyProgressBar, should read 在线玩. Tapping it opens a dialog. I wait until the online button is present so I know it is the H5 dialog and not the plain flow, then tap the dialog's own download button, which shares the R.id.download id with the row but is looked up inside the dialog's decor view. The test should pin down three things: that a Downloadactivity is started, that the stored records hold exactly apk id 105, and that the button label is 在线玩 beforehand. That ties the label, the dialog choice and the resulting record together.

The existing H5 test keeps its assertions unchanged: the online option starts H5GameActivity with the game4 page, and recharge goes to QuickRechargeActivity with game id "105". Only the way buttons are pressed changes.